The payment status enum and the payment model's 3DS/CVV flags use Java-style getter functions, which reads awkwardly in Kotlin. They should be plain properties. Payment and wallet polling should also hand callers the polled status and full response, so each screen can decide what to show.

Right now the use case builds the CREATED status update by calling getStatusValue() on PaymentConfirmationStatus.CREATED and passing the result to context.getString. It picks the authorization type by calling is3DsRequired() and isCvvRequired() on the receiver. Both members are becoming properties as part of this cleanup, so these call sites have to switch to statusValue, is3DsRequired and isCvvRequired, or the file stops compiling. I'm keeping this a pure rename. The branch order stays the same: 3DS is checked first, CVV only when 3DS isn't required, and the fallback is still _3DS when neither is needed. The CREATED message should resolve to the same string resource as before.

The polling callbacks now take a PaymentConfirmationStatus plus a BaseResponse, either CheckPaymentStatusResponse or CheckWalletResponseModel. That replaces PollingPaymentState with dialog data or a wallet id, so any place in this use case that builds or consumes PollingCallback still needs a look. A test should pin down the authorization choice for all four flag combinations. It should also confirm that the CREATED update still carries the same message text.